The screen-walk test positions the simulated rider with its own private location helper and its own hard-coded coordinates, while the shared main-screen test setup already has a helper and constants for the same Xinyi spot. Two copies can drift: if the seeded location or the simulation steps change in one place, the walk test quietly stands somewhere else. I want the walk test to use the shared setup's location and position logic, so every test that opens the main screen places the rider the same way.

Today ScreenWalkTest grants the location permissions and then calls its private standAt(25.0336, 121.5640). That helper gets the LocationManager from the Robolectric application, enables the GPS provider on the shadow, builds a GPS Location with the given latitude, longitude and current time, and simulates it. The MainScreen setup class declares LAT and LNG with exactly those values and a moveTo method that begins the same way: the same manager lookup, the same provider enable, the same Location construction. It is almost certainly the same routine written twice.

The obvious fix is to delete standAt and call MainScreen.moveTo(MainScreen.LAT, MainScreen.LNG). The catch is visibility. MainScreen is a package-private final class with package-private LAT, LNG and moveTo, and ScreenWalkTest reaches it through an import from the module.main package, which means it lives elsewhere. So MainScreen, its constants and moveTo have to become public. I would rather widen that small helper than copy the constants into a second place or move the walk test into the main package only so it can reach them. The private constructor stays, so the class remains a static holder. Once standAt is gone, the Location and LocationManager imports in ScreenWalkTest are unused and should be dropped, and the MainScreen import added.

There is no behaviour I mean to change. The rider should still stand at the same point before the launch intent starts the login screen, and the walk should still reach the main screen and find the search-by-destination view shown and settled. The existing walk passing unchanged is the check. I still need to confirm that the rest of moveTo, beyond the lines I compared, does nothing the walk test didn't do before.